In the main menu activity, the side-menu entry bound to the menu_item_gitapp view is held in a field whose name suggests a "git app" entry. That entry is now the notification bar item. The misleading name makes the click wiring hard to follow and invites mistakes. The field should be named for what the item actually is. The app's behaviour must stay exactly the same.

Today the activity declares a LinearLayout field called gitAppItem. It assigns it with findViewById(R.id.menu_item_gitapp) next to the other menu items (messageCenterItem, safeAreaItem, familyMembersItem, rssItem, aboutItem) and registers self as its click listener. The field name no longer matches the entry's purpose, which is the notification bar. Anyone reading the setup code or the onClick dispatch has to remember that "gitApp" secretly means notifications.

I am renaming the field to notificationBarItem at its declaration, its assignment and its setOnClickListener call. The resource id menu_item_gitapp stays as it is. Renaming the id would mean editing the layout XML and any other references to R.id.menu_item_gitapp, including probably the onClick switch, and I want to keep the change inside this file. The id's naming can be dealt with separately.

Before finishing, I still need to check that nothing else in the class uses gitAppItem. If onClick compares the view to the field rather than switching on the id, that comparison has to use the new name too. The compiler will flag any reference I miss. No runtime behaviour changes. A quick manual check that tapping the entry still triggers its handler is enough.